The net-car order tests are unreliable and partly assert the wrong things. The order detail screen is checked before it has loaded the order and route plan. The simulated order keeps moving through its states while a test looks at it, so "driver on the way" or "trip running" can pass before the cancel panel is examined. Some expectations also differ from what the app sends and shows. The star level is sent as a float string, and the refusal to cancel a running trip appears in a dialog. The tests should pin each order to a fixed state and check real behaviour.

Today `detail(orderno)` builds and sets up `NetCarOrderdetailActivity` and returns it at once. Everything after that polls with `waitFor` for some view or for a status the stub server last reported. This has two problems. First, the screen may not yet have asked for `orderInfo` or `driveRoutePlan`. Second, earlier requests from the same test stay in the stub's log, so checks like `lastStatus("orderInfo", "status")` can match an older answer. I want `detail` to clear the stub's request log first. It should then let real time pass, with the Robolectric clock held, until both `driveRoutePlan` and `orderInfo` have been requested. Only then does the activity come back, loaded and in its route mode, and not yet moved on by its next location fix.

The cancel test has a deeper race. It waits for `"1"` from `orderInfo` and for the cancel button in a single condition. Meanwhile the stub order seems to advance on its own, probably toward running, so which panel shows depends on timing. Waiting harder doesn't fix that. The order has to stay where the test needs it. The stub has a test-hook path for setting order state, and I'll use it with an explicit status. I'll hold status 1 for the cancellable order and status 3 for the running one, and use status 6 in place of the dedicated `paid` hook in the rating test. This way one hook covers all three, and each test says plainly which state it is using.

With the state held, I'll wait until `ll_orderoperate` exists and is shown, not just until `ll_cancelorder` exists. Clicking a view that isn't visible yet would test nothing. After clicking cancel I'll settle until `tv_cancel_txt1` mentions the cancellation fee, and then assert it. Waiting only for `cancelOrderPrepare` to appear doesn't show that the panel used the answer. For the confirm step, the outcome a user sees is the "取消成功" toast, so the test should settle on and assert that. It should still check that `passenger/cancelOrder` carried the right `orderno`.

For the running trip, the old test waited for a toast with the server's message. As far as I can tell, the app shows the refusal in a dialog, so that toast never comes. I'll wait for `ShadowDialog.getLatestDialog()` to be showing. Then I'll assert that the logged `passenger/cancelOrder` response contains "行程已开始，订单无法取消", which ties the dialog to the server's reason. The old wait on `dpSameShow`'s `orderStatus` isn't needed once the status is held at 3. I only need `ll_cancelorder` to exist before I click.

The rating check expects `"4"`. The rating comes from a `RatingBar`, a float, and the app appears to send it as it is, so `starlevel` arrives as `"4.0"`. The test should assert what is actually sent and leave the app alone. Whether the server should get an integer is a separate question.

A few other things have to be in place. The stub server needs to accept the state hook with the 1, 3 and 6 statuses, and it must keep the state held. The settle helper that runs real time with the clock held has to be reachable from this test. `ShadowDialog` needs importing. Each test should then pin down the following. The detail screen is only checked after both of its loading requests. A held order at status 1 shows the operation panel with a fee-bearing cancel prompt and cancels with a success toast. A held running order produces a visible dialog whose server reason refuses the cancellation. Rating 4 stars posts `"4.0"` to `commentDriver`.